The generated activity classes compare against bare platform numbers: SDK levels 11 and 18, a show-as-action value of 1, a menu item id of 16908332, and a grant result of 0. Nobody reading the code can tell what these mean without a lookup, and comments have been added in places just to explain them. I want every activity class in the project to express these checks with the framework's own named values. Behaviour should stay exactly as it is. This matters because the same block is copied across many activities, and it is easy to get one copy wrong or out of step.

Right now the config activity's resume path checks `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection. The menu builder uses the same check, then invokes `setShowAsAction` with the literal 1 when `bmi.addToBar` is set. `onOptionsItemSelected` compares the item id to 16908332 to raise `activity_actionbarhomeclick`. The key handler defers the back key through `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` turns each result into a boolean with `grantResults[i] == 0`. All of these numbers are correct. They just mean nothing to a reader, and two of them need comments to explain them.

Each literal has a platform name with the same value. 11 is `VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. The 1 passed to `setShowAsAction` is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 16908332 is `android.R.id.home`. The 0 is `PackageManager.PERMISSION_GRANTED`. These are all compile-time constants, so the compiler inlines them and the bytecode and runtime behaviour stay identical.

The reflection around `invalidateOptionsMenu` and `setShowAsAction` stays. It exists so the class loads on older API levels. Naming the `SHOW_AS_ACTION_IF_ROOM` constant doesn't undo that, because the value is inlined and there is no field lookup at runtime. I considered a shared helper or a central constants class, but the activities are self-contained copies of one template. I'd rather keep each one standalone and just use the framework names.

With the named home id and the named granted value, the comments explaining what 16908332 and 0 mean add nothing. I'll shorten them to say what the branch does. The comments about deferred back handling on API 18 and later can stay as they are. The alarm_on, setcolor and ajustes activities have the same template, so they get the same edits, and any other activity in the project still needs a look for leftover literals.

One thing to watch: if the project compiles against an SDK older than the one defining `JELLY_BEAN_MR2`, these constants won't resolve, so the compile target needs checking. For tests, a granted result should still produce true and a denied one false. Selecting the home item should still raise the home-click event and return true. On API 18 and later the back key should still be posted through the handler. On API 11 and later, action-bar items should still show if there is room.